Tapping "See more" on a video section of a school's catalog has no test coverage. The podcast section already has a check that it opens the podcast list with that section's podcasts. The video path should get the same guarantee: it opens the video list and shows the section's videos. Without this, a regression in video navigation could ship unnoticed.

CatalogJobsTest already drives a school store's section "See more" through the schoolSeeMore helper. For the "Talk" section it asserts the resulting activity is PodcastListActivity and waits until "Library Talk" is visible. Other section types get similar checks, but a video section does not. The school fixture built by schoolStore() probably already contains a "Documentary" video section with a video titled "A Walk Round the Campus". I still need to confirm that before relying on those names.

I'll mirror the podcast test instead of writing a new harness path, so the coverage stays uniform. The new test calls schoolSeeMore with "Documentary" and asserts the activity class is VideoListActivity, which needs a new import. It then uses AppHarness.waitUntil with settle(100) to poll until the video title shows up in visibleTexts. Checking the class alone would not catch a list that loads from the wrong section. The visible title check confirms the section context actually gets through to the list. No production code needs to change if the routing already works.